In the cashdesk offers list, a coupon row without a picture shows currency and amount text only for DISCOUNT and CUT coupons. For any other coupon type, a recycled row keeps the previous coupon's currency and amount, so users can see a discount that does not belong to that offer. Those rows should show no currency or amount.

In updateNotPicCoupon, the code writes tvCashdeskOfferCurrency and tvCashdeskOfferAmount only in the DISCOUNT and CUT branches, matched with equalsIgnoreCase on couponType.value. Any other type falls through without touching those views. Because the holder is reused by the RecyclerView, the views keep whatever the last bound coupon wrote. The existing comment even says that recycled rows keep their old text. The name and validity-time handling that follow run for every type, so only these two views are affected.

The smallest fix is a final else branch that sets both views to empty text. That branch covers every unhandled type, including unexpected values. I'm choosing to clear the text rather than hide the views, so row layout and visibility handling elsewhere stay as they are. I also need to update the comment, because it describes the stale-text behaviour. A test should bind a DISCOUNT or CUT coupon, then rebind the same holder with another type, and check that both views come back empty.